When loading a survey's questions fails with a 401 because the user's token has expired, nothing renews the session and retries the load. The user ends up stuck or bounced out. The load should try once to refresh the token. If that works, it should store the new token and reload the questions with it. If the refresh is rejected, or the refresh call itself fails on the network, the user should see the standard error dialog, the stored token should be cleared, and the app should return to the login screen. Each load must never refresh more than once.

LoadQuestionsCallback handles the response to the question-load request and already ends some paths by finishing the activity. What it does on a 401 today still needs a look. The goal is a refresh-then-retry step that is tied to that load. I am putting the refresh handler inside LoadQuestionsCallback as a static nested TokenRefreshCallback that holds the originating LoadQuestionsCallback. That gives it the activity, the surveyApi and the survey id without copying them into yet another constructor. The callback interface and its oddly named methods (a for failure, b for response, l0 to enqueue) are unclear names, but they are the ones the rest of the code already uses.

On a successful refresh I take "token" from the response body, store it as USER_TOKEN, and then read it back from preferences. That way the retry uses exactly what was persisted, which matches how the submit path re-reads the token before retrying. Then I call getSurveyAnswers with that token and the int-cast surveyId, and enqueue it with a RetryQuestionsCallback. To stop refresh loops, the retry handler must never start another refresh. That is why it takes the TokenRefreshCallback and not a LoadQuestionsCallback. The file that defines it therefore needs to import LoadQuestionsCallback.TokenRefreshCallback. A rejected refresh and a thrown network error are handled the same way: warning dialog with edu_error and edu_standard_error, USER_TOKEN removed, LogInPageActivity started, and the current activity finished. Treating a network failure as a logout is deliberate, and I note that in the docs. A body without a token would cast to null. That case is worth checking.

Tests should cover four cases. First, a 401 followed by a successful refresh makes exactly one retry, carrying the stored token. Second, a 401 on that retry does not refresh again. Third, a refresh that is not successful clears USER_TOKEN and opens the login screen. Fourth, a failure during the refresh call does the same.